POST requests sent through the app's network layer corrupt any text outside plain ASCII. A JSON body containing accented letters, such as Italian words like "città" or "perché", does not arrive at the server as the same string: those characters come through as broken bytes. Request bodies should reach the server as proper UTF-8 so non-English content survives intact. There should also be a test that catches any regression.

In HttpPostRequest the body goes out through a DataOutputStream wrapped around the connection's output stream, using writeBytes(body). That method writes one byte per char and drops the high eight bits of each char. Anything beyond ASCII is therefore not sent as UTF-8. For example, "à" (U+00E0) goes out as the single byte 0xE0, which is not valid UTF-8 on its own, and characters above U+00FF are mangled further. The fix is to encode the string explicitly and write the resulting array: write(body.getBytes("UTF-8")). I keep the existing stream and its flush and close sequence as they are, so only the encoding changes. I'd rather not switch to writeUTF, because it prepends a length prefix and uses modified UTF-8, which a server would not expect in a raw body. One thing to check is whether anything else sizes the request from body.length(), such as a content-length header. That would now undercount multi-byte characters, so the surrounding request code still needs a look.

The test in RadioApiTest should cover the whole path through PostRequestTask, not the encoder in isolation. It starts a loopback HttpServer on an ephemeral port and records each request body, decoded as UTF-8. It posts a JSON body with accented keys and values, using BodyType.JSON and a no-op callback. It waits on the main looper until a body arrives, then asserts that the received list equals exactly the original string. The server is stopped in a finally block, as the other tests in this class do.